The device-registration code in AdApi has misleading parameter names. Along initialize, sendInitialize and buildDeviceJson, the parameters are called androidVersion, deviceName, brand, osVersion and androidApi. But the values they carry are the brand, model, serial, OS version and SDK version. That is why buildDeviceJson looks wrong: the value named brand is written under "serial", and androidVersion under "brand". The JSON sent today is correct, but the code reads like a bug. I want the names to match what callers pass and the JSON keys, with no change to the request.

AdManager.initialize already passes deviceBrand, deviceModel, the serial, osVersion and sdkVersion, in that order, to AdApi.initialize. AdApi.initialize checks for internet access. When it gets CODE_HAS_INTERNET_ACCESS, it forwards the same arguments, in the same order, to sendInitialize. sendInitialize then calls buildDeviceJson inside an AsyncTask and posts the result to the v1/setdeviceid endpoint. At each of the three levels the parameter names are shifted against their meaning. The first string is called androidVersion but holds the brand. deviceName holds the model, brand holds the serial, and androidApi holds the SDK version. Because the values only ever move by position, the JSON comes out right: "brand" gets the brand, "model" the model, "serial" the serial, and "sdk" the SDK version. The only problem is that anyone reading buildDeviceJson sees `put("serial", brand)` and concludes that the mapping is broken.

One tempting fix is to "correct" the put calls so each key takes the variable whose name matches it. That would actually scramble the payload, putting the serial under "brand" and so on, and the server would receive wrong data. The right fix is to leave the key-to-position mapping alone and rename the parameters. The new names are brand, model, serial, osVersion and sdkVersion, matching both the JSON keys and the public signature on AdManager. I apply the same names in all three methods so the values read consistently from entry to request.

Since only names change, the argument order and the types stay exactly as they are. Positional callers of AdApi.initialize keep working without edits. AdManager.initialize should probably get the same treatment at the same time, renaming its deviceId parameter to serial, because that value is the serial. Any other caller of AdApi.initialize still needs a look to confirm it passes values in brand, model, serial order. The "os" constant, the screen fields, the simOperator value and the formatting of screenDiagonal are not touched.

A test should build the device JSON from distinct, recognisable inputs and assert the key for each one. The first string must land under "brand", the second under "model", the third under "serial", the fourth under "version" and the fifth under "sdk". Recording that mapping before and after the rename proves the wire format did not move.